The rotating advert banner misbehaves in several ways. After its drawing surface is destroyed and recreated, for example when the user leaves the screen and comes back, it never animates again. Repeated starts can leave extra drawing threads running. It can crash when image data is missing or shorter than the advert count, or when an advert's URL entry is null. Frame pacing drifts, and some indicator-dot layouts get no position. The banner should resume cleanly after the surface is recreated, run a single draw loop, and cope with incomplete data without crashing.

Drawing starts from surfaceCreated, but only while startDraw equals 1, and startDraw is incremented after the first start. surfaceDestroyed only sets stopSleep so that a slide waiting for a canvas gives up. Nothing clears drawStrart or resets startDraw, so a recreated surface never restarts the loop. I'll have surfaceDestroyed clear drawStrart and set startDraw back to 1, and update the comment in surfaceCreated to match. drawStrart is written from the UI thread and read by the draw thread, so I'll make it volatile so the loop sees the change promptly. Deleting the startDraw gate instead would lose the guard against duplicate starts within one surface lifetime, so resetting it on destroy is the smaller step.

startThread has a real bug. When mainDrawThread is not alive, it starts a fresh new Thread(this) but never stores it. The field keeps pointing at a thread that was never started, so isAlive stays false and every later call starts yet another thread. I'll assign the new thread to mainDrawThread before starting it, so the liveness check means something. I considered reusing the existing Thread object, but a finished Thread can't be restarted, so creating and storing a new one is correct.

Both slide routines loop waiting for lockCanvas and, as far as I can tell, use drawOutTime to give up after too long. It is never reset at the start of a slide, so the count probably carries over and later slides abort early. I'll zero it at the top of each slide. In the sleep helper, after sleeping, sleepLastTime keeps the earlier timestamp. The next interval is therefore probably measured from a stale time and the pacing drifts. I'll refresh it with the current time after the sleep. The else branch already sets it.

The data guards matter most. The image-advance block runs whenever canonAdNum > 1 even if canonadImages is null, so I'll require both. The draw path already falls back to defaultImage when canonadImages is null. I'll extend that fallback to the case where adIndex is at or past canonadImages.length, which covers a count that disagrees with the loaded images. I'd rather fall back than clamp adIndex, because the index bar still reflects canonAdNum. In the touch handler, canonadurls[adIndex].length() throws if that entry is null, so I'll check for null first; a null URL then just doesn't open anything, like a short one. This still assumes adIndex is within canonadurls, which probably needs a look where the URLs are filled.

In drawIndexBar the switch computing realX has no default, so an unexpected value leaves realX unset for that dot. I'll let unknown values fall through to the case 3 layout, the same right-aligned formula.

For testing, I'd cover a surface destroy/create cycle: exactly one draw thread should be alive afterwards and the banner animating again. Calling startThread repeatedly should not grow the thread count. Rendering with canonadImages null, or shorter than canonAdNum, should show the default image without exceptions. Tapping an advert whose URL entry is null should do nothing. Two consecutive slides should both complete, not the second aborting because the timeout counter carried over.